In mergeBitmap, the source bitmap's width is stored in a variable called h2, which reads as if it held a height. Give it a name that says it is the source width, so the watermark-merging code is easier to follow, with no change in behaviour.

In mergeBitmap, the first local takes src.getWidth() but is named h2. The code also calls src.getHeight() and watermark.getHeight() without using either result. The misleading name is then passed to AddWatermarkUtil.div together with watermark.getWidth() and 2, so anyone reading it could assume heights are being divided. I'm renaming it to srcWidth and updating its one use in the div call. This is a local rename, so nothing outside this method is affected.

I'm leaving the discarded getHeight() calls and the unused div result alone for now. Cleaning those up would mean deciding what the positioning was supposed to be, and that is a behaviour question, not a naming one. The merged bitmap still comes from Bitmap.createBitmap with src's own width, height and config. No new test is needed. A check that the merged output matches src's dimensions would keep passing unchanged.